When an avatar is picked through the image upload layout and no upload address is given, it goes to the generic image upload endpoint, the same one as every other picture. An avatar should go to the user's avatar-saving endpoint so it is stored as their profile picture.

Today `init` in `ImageUploadLayout` picks the upload address in one way only: it uses the caller's `url` if one is passed, and otherwise builds `comm_up_img_url` through `ServicePathManager`, whatever the `type` is. `type` is already known at that point. For `TYPE_AVATAR` it fixes the crop ratio at 1:1 and nothing more. So a host that relies on the default sends avatars to the common image endpoint, not the user avatar one. I want the default to depend on `type`: `user_save_tx_url` for `TYPE_AVATAR`, `comm_up_img_url` for everything else.

An explicit `url` still takes precedence, so callers that pass their own address keep working. I'd rather fix the default here than make every avatar host pass the URL itself. The javadoc has to describe the new default too. I'm probably still relying on `user_save_tx_url` taking the same multipart fields as the common endpoint, which needs a look. A test should check that with a null `url`, an avatar-type layout targets `user_save_tx_url` and other types still target `comm_up_img_url`.